Several dialogs and bottom sheets, including the QR CCCD dialog, get their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard Fragment `activity` accessor. This covers the content resolver for saving and sharing images, the `InputImage` used for barcode scanning, the loading screen on `BaseActivity`, and registering the download-complete receiver. Reaching the activity through this unclear accessor is fragile, and it is probably not supported for these fragment classes. These screens should use the standard way of reaching their activity and keep behaving exactly as they do now.

In this dialog, `lifecycleActivity` feeds everything that needs the host. It gives the content resolver to `MediaStore.Images.Media.insertImage` in both the Glide scan callback and the share handler. It is the context for `InputImage.fromFilePath`. It is cast to `BaseActivity` to show the loading screen before `TienIch.taiFileDinhKemURL`, and to hide it in `onComplete`. It also registers `onComplete` in view setup and unregisters it in `onDismiss`. The name is unclear, and it is not the accessor a `DialogFragment` normally uses. I want `activity`, which is the standard nullable Fragment accessor and returns null once the fragment is detached.

I could use `requireActivity()`, but that would change behaviour. `onComplete` deliberately checks for null because the broadcast can arrive after the fragment has left its activity. The `?.` calls in `onDismiss` and in the registration also tolerate a missing host. Switching to `activity` keeps every null-safe call and the explicit null check exactly as they are. The download click handler already does an unchecked `as BaseActivity` cast, and that cast keeps the same shape.

Register and unregister must go through the same accessor, so that `onComplete` is removed from the same activity it was added to. Otherwise the receiver outlives the dialog, or unregistering throws. I am changing both call sites together. The sibling classes use the same pattern, both as the property and as the `getLifecycleActivity()` getter form: `DialogTTQRDonHang`, `DialogTTQRVietQR`, `DialogTTQRNapVi` and `DatHinhNenBottomSheet`. They need the same swap, including the `startRequest`/`finishRequest` loading-screen casts and the `let`/`run` blocks. Other places probably use the accessor too, and a project-wide search still needs doing.

A test should check four things. The share and scan paths still get a non-null content resolver and produce a URI. Opening the dialog registers `onComplete` and dismissing it unregisters it on the same activity, with no leak warning and no `IllegalArgumentException`. A download-complete broadcast while attached hides the loading screen. The same broadcast after detachment does not crash.